When a course is bookmarked into a list, the list's Questions tab shows a row for it, but the row's question bar does not show how the user has answered. A user who answered one of the course's three questions correctly expects that row's bar to show it: one third right, and the wrong or pending share next to it, in the same way the bar looks elsewhere in the app. Today the bookmark list gives no sense of progress for a course, so users cannot see at a glance where they stand before an exam.

The Questions tab of a bookmark list already draws a row for a bookmarked course, with a "3 questions" label and a row layout that holds a linear_progress_bar. For a bookmarked lecture the existing test confirms a "0 of 2 questions answered" text. The course row, though, probably builds its bar without the user's stored answers, so it stays empty even after a quiz. I think the cause is that the row's binding knows the course's question count but never looks up the answer state for the questions under that course. I want to fill it from the same answer data the quiz writes, and not from a separate counter kept for bookmarks, so it cannot drift from what the course screen shows.

The bar carries two values. Primary progress holds the right share and secondary progress holds right plus wrong, so one right answer out of three gives 33 for both when nothing is wrong. Integer rounding matters: 1 of 3 must come out as 33 and not 34. An empty course with zero questions must not divide by zero. The course's questions may sit under several lectures, so the count has to cover all of them, and only this user's answers may count.

The test logs in as Anna and answers "The left ventricle" correctly in the Chambers lecture. It then creates "Exam week", bookmarks "Anatomy of the Heart" into it and opens the list's Questions tab. From the "3 questions" text it walks up to the view holding linear_progress_bar and asserts "33 33" for progress and secondary progress. I pin the qualifiers to w411dp-h891dp-xxhdpi so the row lays out predictably. The two polling waits use bounded loops so a slow list never hangs the test.